When saving a draft post fails, either because the video upload returns no URL or because no content images were uploaded, the user sees a toast but the progress/loading dialog stays on screen. The dialog should close on these failures so the user can retry or edit.

In draftFlowBody, when videoUrl comes back null or blank, the flow emits a ShowToastAction with "上传视频" and returns from draftFlowBody. When contentImages is empty, it emits a ShowToastAction with "图片上传失败" and returns the same way. Nothing else is emitted before either return. Whatever loading indicator the caller probably shows at the start of the save is never told to go away, so the user is left stuck behind it.

The fix is to emit PostAction.DismissAction right after each toast and before the return. This uses the action the UI presumably already handles on the success path; I still need to check how the collector reacts to it. Emitting the dismiss after the toast keeps the message visible after the dialog closes. I'll also look for other early returns in this function that skip the dismiss. A test should feed each failure case and assert that the emitted sequence ends with the toast followed by DismissAction, and that no image upload is attempted after a video failure.